Screens that ask for call, camera or location permission pass bare codes like 1007, 1006 and 1005 to the permission dialog and then match the same literals in their handlers. Each code should be defined once and shared, so a typo can't silently stop the call from ever being placed.

Right now, when the call permission is missing, this activity calls showPermissionInformDlg(1007). When the permission flow finishes, the result comes back through handleMsg, and the switch there has case 1007, which reads R.string.me_menu_service_num and calls call(mobile) if it isn't empty. Nothing but matching literals ties those two places together. The same pattern repeats in MeFragment and in the bill, charging-detail, start, start-failure and VIP screens. Several of them carry comments warning that the values have to match or the retry never fires. I'd rather not keep scattering such comments. I'll give PermissionManager named request codes and use them on both sides.

Since a case label needs a compile-time constant, the codes have to be static final ints. Each keeps its current numeric value, so any code still using a literal keeps working. Every showPermissionInformDlg caller and every handler switch or onPermission check has to move together, including the 1005 camera and 1006 location paths. UIIndoorUserActivity needs a new import. A test should check that granting call permission here still reaches call().